Cancelling a resumable download leaves the large-file segmented transfer running. The chunk requests issued for segments keep downloading and writing data after the user cancels. Cancelling a task should stop all of its network work, including every segment request, so no bandwidth or disk writes continue.

Right now the constructor of ResumableDownloadTask creates a SegmentedDownloader as a local variable, configures it, and passes it to setLargeFileListener. After that the task keeps no reference to it. The cancel path calls request.cancel() and RequestQueueHolder.cancelAll(request). That reaches only the task's own DownloadRequest. The chunk DownloadRequests that SegmentedDownloader creates for each segment have no link back to the task, so nothing cancels them.

My plan is to tag every chunk request with the downloader itself by calling setTag(this) in SegmentedDownloader. Then I promote the downloader to a field of the task, and on cancel I also call RequestQueueHolder.cancelAll(downloader). This reuses the tag-based cancellation that already exists, so I don't need to track a list of in-flight segment requests. The extra cancel stays inside the existing request != null guard. In practice downloader is set whenever request is, because both are created together in the constructor. I still need to check that cancelAll accepts an arbitrary Object as a tag. A test should start a segmented download, cancel the task, and assert that no chunk requests finish or write afterwards.